Callers need to be able to ask the backend for a facility's full profile, not only its public page. The network layer is being reworked to support this. Its calls will hand back less specifically typed responses, and a successful response may arrive without a body. The facility repository and the selected-profile resource must keep building against that layer. They must still deliver the same typed results as today: wods, facility profile, staff, visit log and the filtered facility lists. Screens that depend on them should see no change in behaviour.

Today each `fetchFromNetwork` override in the repository returns the service result directly, for example `service.getWods(facilityId, date)` or `service.getFacility(facilityId)`. That only compiles because the service methods already return exactly `ApiResponse<List<CalendarEventItem>>`, `ApiResponse<FacilityPublicProfile>` and so on. The search and filter helpers likewise use `response.body` inside the `ApiSuccessResponse` branch as though the body can never be null.

The service side is probably changing so that these calls no longer carry those exact generic types, and so that `ApiSuccessResponse.body` becomes nullable. This fits with the request input learning to ask for the detailed profile. The repository stops compiling in two kinds of place: the typed `fetchFromNetwork` returns, and the places that dereference the body. `SelectedProfileResource.fetchFromNetwork`, which goes through `repository.facilityService.getFacility`, has the same problem.

I could widen the resource base class or thread new generic parameters through every `fetchFromNetwork`. That would ripple into `loadFromDatabase`, `saveNetworkResult` and every caller. Instead I keep the resource contracts as they are and cast at the boundary with `as ApiResponse<...>`, adding `@Suppress("UNCHECKED_CAST")` on each return. I do this for the wods, facility, staff and visit-log resources. In the success branches I assert the body with `!!`, because the mapping to `FacilityItem` and the chain and type filters all need a concrete list.

Two things still need attention. Generics are erased, so the cast is not checked against the element type. If the backend returns a different shape, the failure surfaces later, where the items are used, not at the cast. A success response with a null body now throws at the `!!` instead of being handled, so I want to look at whether the server can actually send that. Tests should confirm that each resource still passes through the service result unchanged. They should also confirm that the facility search still maps items to `FacilityItem` before the type and chain filters run, and that the unmapped path still filters the raw items. Finally, they should make the null-body success case explicit so its behaviour is visible.